Comments around the remembered-value checks in the composable lambdas call the empty-slot marker by its long androidx.compose.runtime.Composer.Companion.getEmpty() name. Nearby comments use short names such as L, k0, h and f. The wording should be uniform across all the affected files, naming the marker as e0.j_2.a, so the explanations read consistently. Runtime behaviour should stay the same.

In this file, two comments explain the caching rule. The dismiss callback is rebuilt only when changedInstance reports a new fragment or the slot holds the empty marker. The snackbar host state is created only when rememberedValue returns that marker. Both comments spell the marker as androidx.compose.runtime.Composer.Companion.getEmpty(). Several of the sibling files' comments otherwise use short names: L() for the slot read, k0 for the store, h or f for change checks. So the long name is the odd one out. I'm renaming it to e0.j_2.a in the comments only, and making the same edit in every other file that carries this wording.

I'm deliberately leaving the code alone. The comparisons still read against Composer.Companion.getEmpty(), and the local empty variable stays, so control flow is unchanged. Touching the executable expressions would risk changing which object the slot is compared with. No behavioural test is needed. It's worth probably grepping for any remaining comments that still use the long marker name.